The auto front flash check in FrontFlash compares the camera facing setting against a bare literal 1 to mean "front camera". That number hides its meaning and could silently drift from the platform's definition. The check should state its intent plainly without changing behaviour.

Today the auto front flash decision requires that settings.getCameraFacingSetting() equals 1, that HDR is not "on", that the hardware flash setting is "auto", and that the software flash's allowed values contain "auto". The comment above says this means "front facing camera", but the code says 1. A reader has to know that 1 is Android's front-facing value to follow the check. The platform already defines that value as Camera.CameraInfo.CAMERA_FACING_FRONT, so I compare against that constant and import android.hardware.Camera.

I prefer the platform constant over a local named constant because the facing setting probably stores the raw platform value, so tying the check to the platform's definition is the most direct choice. The constant's value is 1, so behaviour is unchanged, and the other three conditions stay as they are. Nothing else in the file needs to change. A test should confirm that auto front flash still engages with the front camera and stays off with the back camera.